After the splash, the launcher screen first tries toon://LauncherProvider/jumpMainActivity, and only if that fails toon://splash/displayCompletion, and only if that fails too does it run the login topic and open the main window itself. That chain has three layers. All of its routing work runs on the main thread, right while the splash is ending. The launcher screen should instead go to the splash provider's completion route directly, with that work done off the main thread. When the route is unavailable, it should still end in the login topic and the main window.

Today openMain puts the activity into the params and calls toon://LauncherProvider/jumpMainActivity. Its Reject falls to openMainDirectly, which opens toon://splash/displayCompletion with the same kind of params. That call's Reject fires loginEvent on LegoSystemTopics, starts MAIN_WINDOW with FLAG_ACTIVITY_NEW_TASK and finishes, unless the class is not found, in which case it returns and leaves the splash in place. The class comment even says the launcher route just runs toon://splash/displayCompletion, so the first hop probably adds nothing but another point of failure. Every one of these calls is made with a plain call(), so all of it runs on the caller's thread, the main thread.

I'll make openMain open toon://splash/displayCompletion itself, with callOnSubThread so the provider's work leaves the main thread. I'll add returnOnMainThread, because the Reject starts an activity and calls finish() and should come back on the main thread. openMainDirectly then becomes the plain fallback with no routing: loginEvent, start the main window, finish. I'm keeping the ClassNotFoundException early return as it is, so a build without the main window doesn't finish the splash. I'll also fix the class comment and move the explanatory comment onto openMain. The activity still goes into params, so I need to check whether displayCompletion does anything on that activity that has to happen on the main thread, now that it runs on a sub-thread.

A test should check two things. With the splash route present, the splash ends in the main window. With the route rejecting, loginEvent fires once, the main-window intent is started, and the splash finishes, with the fallback running on the main thread. A missing main-window class should leave the splash unfinished.